The quiz adapters keep their data in a field named `countryList`. That name has nothing to do with what they hold. `QuizCompleteAdapter` holds question data and `AnswerAdapter` holds answer choices. The misleading name makes the code harder to read and maintain. Anyone working in these classes is led to think they deal with countries. The field and the matching constructor parameter should be named for their actual contents, and behaviour should stay the same.

In `QuizCompleteAdapter`, the `ArrayList<QuestionData>` is stored as `countryList`. It is used in `updateList`, the constructor, `onBindViewHolder`, `getItemCount` and the loop in `updateOption`. The name probably came from an unrelated list adapter that was copied. I rename the field and the constructor parameter to `questionList`. In `AnswerAdapter` the same field becomes `answerList`, including the selection loop and the `sendAnswer` call. Each adapter's name then matches its element type, which is better than a shared generic name like `dataList`.

The field is private, so outside callers only see the constructor parameter name, and in Java that name does not affect call sites. Nothing outside these classes should need to change. It is still worth grepping for any remaining `countryList` use, for example in other adapters.

This is a pure rename. I do not touch the unused `data` lookup in `onBindViewHolder` or the empty loop in `updateOption`. A test only needs to show that the project compiles and that `getItemCount` and selection updates behave exactly as before.